Our Robolectric Compose tests tap buttons with a bare performClick. That call fires whether or not the node is enabled. So a test could "tap" a control a real user can't reach, and still pass or fail for the wrong reason. Taps in these tests should behave like a user's: only enabled controls get tapped. Disabled controls should be checked as disabled, not clicked.

In FeedbackSheetTest, the "Rate your experience" action is clicked straight through performClick once it has been scrolled into view. Then the test waits for "How was your pickup?" and checks that the destination is feedbackBottomSheet. The same raw click pattern appears across the suite. There are Compose nodes in MyBookingScreenTest, MyBookingActionsTest, WorkEmailFormTest and DriverInfoScreenTest, plus a view button (form.continueButton) in DriverInfoScreenTest. ActionButtonTest and ActionListTest go further and deliberately click disabled controls, then count callbacks. The trouble is that a raw click says nothing about whether a user could actually tap that node.

I'm routing every tap through one shared tap helper in com.solvofen.lumiapp. Each test file then imports that helper instead of performClick. Because the helper is probably meant to cover both semantics nodes and plain views, it has to accept both kinds, which still needs checking. Where a test clicked a disabled control, I swap the click for assertIsNotEnabled, so the intent is stated directly, and I keep the zero-call assertions. In this file only the import and the single tap change. The scroll, the idleUntil wait and the navigation assertion stay as they are, so the test still pins that tapping the enabled action opens the feedback sheet.